The app-start check runs the app for a while, then saves a screenshot of the main screen. When a web page is embedded in that screen, for example the in-app browser, the screenshot does not show which page the app tried to load. That makes it hard to tell a blank or wrong embedded page from one that simply could not render. The check's log should also record the address each embedded web page was asked to load.

Today AppStart waits until the configured start time runs out. It then takes the window's decorView, draws it into an ARGB_8888 bitmap sized at least 1×1, writes screen.png and logs where it went. Under Robolectric a WebView draws nothing meaningful, so the in-app browser container comes out empty in the picture even when the app did load a URL into it. The URL itself is the useful fact. Robolectric's shadow records it, so shadowOf(webView).lastLoadedUrl gives it to me without any real rendering.

I need every WebView in the hierarchy, not just a known id, because the check is generic across activities. A small recursive walk is enough. A WebView yields itself, a ViewGroup flattens its children, and anything else yields nothing. I stop at the WebView instead of descending into it, since WebView is itself a ViewGroup and its internals are irrelevant. I log one line per WebView under the existing "AppStart" tag, before drawing, so it sits next to the screenshot message. If there are no WebViews, nothing extra is logged. If a WebView has loaded nothing, lastLoadedUrl is probably null and the line just says so, which is still informative. Nothing else in the flow needs to change. This file has no assertion to pin down, and the real in-app browser behaviour is covered by the activity test that enables supported URLs through the backend.